Several names in the game screens say something other than what the code does, and that misleads anyone reading or changing them. In the Ludo screen, the method that shows the game-over ad is named as if it registered a listener. The flag that guards against a second pending turn change is named as if it governed dice rolling. The sound-effects callback is named as if it were a click listener. The Snake and online screens have the same kind of mismatch. I want each name to describe its real job, with no change in behaviour, so future edits do not rest on a wrong reading.

In LudoGameScreen, registerGameOverListener registers nothing. It calls game.getServices().showAd with AdPlacement.GAME_OVER and LudoGameScreen::resetGameCount, and it is called from the result dialog's onClosed and from the exit confirmation's onConfirm. The boolean canRoll is cleared only in scheduleNextTurn and set again at the end of nextTurn. Its real job is to let one delayed turn change be pending at a time, as the comment in scheduleNextTurn already says, and it has nothing to do with whether a player may roll the dice. The field clickListener is a SoundEffects instance that plays sounds such as "tokenatsafe" and is handed to gameController.setSoundPlayer, so "click listener" is simply wrong.

I will rename these to showGameOverAd, canEndTurn and soundEffects. I am not restructuring anything, for example merging the flag with botTurnPending, because the rolling timer task relies on both flags to keep repeated 30 ms ticks from acting twice. Keeping the logic identical keeps this a pure rename. The comments in the roll timer and in scheduleNextTurn mention the flag by name, so I will update them too, or they will point at a field that no longer exists. Every reference to these names that I know of is inside this class, since they are private. I should still check the project for any other reference before I rename.

For consistency I will apply the same ad naming in the other screens. OnlineGameScreen and SnakeGameScreen each have a showGameOverDialog that in fact shows the GAME_OVER ad, and it becomes showGameOverAd at every call site. SnakeGameScreen also has cancelBotTimerAndDismiss. Its own doc comment says it only dismisses the result dialog and does not touch the bot timer, so I will rename it dismissResultDialog and drop that now-redundant comment. That method is public, so I need to check the rest of the project for callers outside SnakeGameScreen.

No behaviour changes, so the existing tests should pass untouched. Still worth pinning: after a turn is scheduled, a second call to scheduleNextTurn before nextTurn runs does nothing. Closing the result dialog, or confirming exit, still requests exactly one GAME_OVER ad.